The important-message search screen shows wrong results in two cases. When the user types quickly, a slow reply for an older keyword can arrive after the reply for the newer one and overwrite the list, so the results do not match what is in the search box. When a search returns no matches, the screen keeps showing the previous results instead of the empty placeholder. The list should always reflect the current keyword, and a search with no matches should show the empty state.

Right now queryImportantMessage fires a request to the ImportantMsgAbility and, in success, blindly parses the response, builds a new adapter and swaps it in. Nothing ties a response to the keyword that produced it, so responses that return out of order let a stale query win. The parsing also logs the first element's "body" unconditionally with jsonArrayList.getJSONObject(0). On an empty list that call throws inside the try block, so an empty result never reaches the visibility code. Even when it does, the code only handles data.size() > 0. The comment says it all: with zero results the visibility stays as it was, which leaves old rows on screen.

For staleness I want to compare the keyword the request was made with against strKeyWork, the field that probably holds the latest typed keyword, and drop the response if they differ. That means making the parameter final so the anonymous callback can capture it. I prefer this over cancelling in-flight requests because I'm not sure the ability API supports cancellation, and a plain equals check is enough. I still need to confirm that strKeyWork is set before queryImportantMessage runs; otherwise every response would be discarded. If string could ever be null, calling equals on it would throw, so that is worth checking too. Then I guard the debug log with a length check and add an else branch that hides recyclerView and shows ll_nothing.

A test should cover two things. First, issue two queries, deliver the first keyword's response last, and assert the list matches the second keyword. Second, return an empty "list" and assert that the placeholder is visible and the recycler is hidden.